The insurance provider card no longer compiles against the updated navigation and provider APIs. The builder, the add-fragment flag and the provider's button-label field it uses have all been renamed or moved. The card needs to work with the current APIs. Pre-fill providers should still open the consent screen as an added fragment, and other providers should still open their URL in a browser.

Today, when a pre-fill provider is tapped, InsuranceProviderView builds its route with NavigationRoute.NavigationRouteBuilder to "smartdriverideprefillconsent/show" and attaches the arguments. It adds the NavigationFlag.ADD_FRAGMENT flag and passes the route to presenter.dataProvider.navigate. Any other provider goes to presenter.browser.openUrl. When the card is bound, the button text comes from provider.buttonLabel. Other code now builds routes through NavigationRoute.Builder, as HelpPresenter does. The provider model exposes a getStartedLabel field, which it also writes to the parcel. So the old names probably no longer resolve.

I'll keep the branching and the route string exactly as they are and only move to the current names. That means NavigationRoute.Builder, FragmentTransition.ADD_FRAGMENT, and provider.getStartedLabel. Adding shims for the old names would just keep two APIs alive. The label is a mutable field with no constructor parameter, so I still need to check where it gets set before a card is bound. A test should check that a pre-fill provider navigates to "smartdriverideprefillconsent/show" with the add-fragment transition and the same arguments. It should also check that the button shows getStartedLabel.